If the settings file on the device is damaged or unreadable, the app's settings stop working. They cannot be read, and saving a change fails too, so the calendar configuration, clock mode and click mode get stuck. A corrupt settings file should not break the app. It should fall back to default settings, and saving should work again afterwards.

SettingsStore builds its DataStore with PreferenceDataStoreFactory.create, passing only the file. The store is kept in the shared stores map so that a recreated activity reuses the same instance. With no corruption handler, DataStore throws a CorruptionException whenever it cannot parse the preferences file. That error probably surfaces on reads and also on every edit, because edit reads the current data first. One bad file therefore blocks the settings for good. The factory already accepts a ReplaceFileCorruptionHandler. Passing one that returns emptyPreferences() makes DataStore replace the broken file with empty preferences. The existing read path then gives the defaults for every key, and writes succeed again. I prefer this over catching exceptions at each call site, including the non-suspending read, because it fixes both reads and writes in one place. It also leaves the store's lifetime unchanged. I'll extend the comment above stores to explain the behaviour.

A test should write garbage bytes into settings.preferences_pb before the store is created. It should check that the settings read as defaults, and that a saved setting then reads back.